In the layout thumbnail strip, the selection border does not reliably follow the selected item: the adapter has no dependable way to redraw a single row or to reach the shared change notifier that the selection code expects. Selecting a layout should immediately move the border to the new cell.

LayoutAdapter keeps an inflater, a fixed item width of a fifth of the screen, a RequestBuilder, and an EraserHost callback. The selection code probably expects an a_4 notifier field and a per-row redraw call on the adapter. It still needs a look, but neither seems to be declared here. The sibling adapters, such as CollageBackgroundAdapter and BackgroundHeadAdapter, already call a_4.d(selectedPosition, 1) and p(previousPosition). So I will give this adapter the same final AdapterNotifier built around itself, plus a small method that calls notifyItemChanged(position).

I prefer redrawing single rows over notifyDataSetChanged. Only the old and new selected cells change, so rebinding the whole strip would be wasteful. I name the method updateSelection, not an unclear single letter, because nothing here forces the short name. The callers in this adapter, and wherever selectedIndex is set, still need checking to confirm they use the new method. A test should select a new position and check that both the previous and the new rows are rebound, and that their borders flip.